When a permission request on the loading screen is interrupted, the result comes back with empty arrays and the screen crashes. It should instead treat this as a refusal and explain again the permission that was being asked, so that startup can still continue.

In onRequestPermissionsResult for request code 31, the code reads grantResults[0] without any check. When the system cancels a request, it delivers empty arrays, so that read throws. The denial branch also passes permissions[0] from the callback argument to showPermissionDialog, and that array is empty too. Even when it holds something, it is the callback's array, not the permission the chain is currently on. The field this.permissions together with permissionIndex already tracks which permission is being asked, so I read from that.

I treat a zero-length grantResults as a denial. That keeps the existing rule: the explanation dialog reappears for the same permission, and the chain only moves on once a permission is granted. A test should dismiss the current dialog and deliver code 31 with empty arrays. It should then assert that a new dialog, not the old one, is the latest one and is showing.